The video playback screen works, but its code is harder to read than it should be. The buffering check compares against a bare number, the task handle passed to the delete and convert callbacks is called "helper", and a local path is called "file". There are also leftover casts on view lookups and a loose intent name. I want this screen cleaned up so the names say what things are and the framework's own constant explains the buffering check. Nothing the user sees should change. The point is that the next person can follow the delete, cancel and playback paths without guessing.

Today the activity binds its title view and the popup's list with explicit casts, `(TextView) findViewById(...)` and `(ListView) contentView.findViewById(...)`. These casts are probably redundant because findViewById is generic in the SDK the project compiles against. That is worth a quick check of compileSdk before I drop them, since without the generic signature the uncast assignments won't compile. If the build is current, the casts are only noise.

The harder part to read is in the player listener. `onInfo` checks `what == 701` and then decides whether to show the offline download tip. Anyone who doesn't know Android's info codes has to look up what 701 means. The framework names it `MediaPlayer.MEDIA_INFO_BUFFERING_START`, and using that constant, with its import, makes the check explain itself. One thing I want to confirm is where `onInfo` gets its codes. The player wrapper probably passes MediaPlayer-style codes straight through, and if it does, the constant is exact. If it used some other numbering, the constant would mislead the reader even though the value is the same. Either way the comparison stays the same at runtime. The existing comments about the tip limit and the http/rtsp prefixes still hold.

Next are the names. In both `onStarted` callbacks, the one for delete and the one for convert/download, the `TaskHandle` parameter is called `helper`, and the cancel buttons call `helper.cancel()`. It is a handle to the running task, so I'm renaming it `handle`. The same parameter elsewhere is `error` in PlayVideoWithMapActivity and EventAutoDownloader, and those get the same name, so all the callbacks read alike. In `resolvePlayUrl`, the local `file` holds a path string and sits right next to `new File(file)`, so `localPath` is clearer. In `openVideoEditor`, the intent is called `data`, which suggests a result intent; `intent` fits better. The `PlayVideoActivity.this` there can become plain `this`. The method is an instance method and not inside an anonymous class, so both refer to the same activity.

I thought about going further, for example moving the "DIRECT_SHARE_VIDEO" and "DISPLAY_TO_SHARE" extra keys into constants, or reworking the cancel flow. I'm leaving those alone. The extra keys must match whatever VideoEditorActivity reads, so that is a change across files that needs its own check. Keeping this to renames and constant swaps means every edit can be checked by eye and nothing behaves differently.

There are a few edge cases to keep in mind while renaming. `handle` must not shadow a field in the anonymous listener classes, because then `handle.cancel()` would quietly bind to the wrong thing. Also, both cancel handlers still set `cancelRequested = true` before calling cancel, and that order has to stay. In the convert path, the comment about also sending a cancel command to the tachograph is still accurate. In `resolvePlayUrl`, `localFileExists` and `playUrl` are still set together from the same path.

There is no new behaviour to test, so the real check is that the project builds and the screens act as before. In a manual pass, a network video that starts buffering over http or rtsp should still show the offline tip, limited as before. Cancel during delete or convert should still call cancel on the task and switch the message to "canceling". Editing or sharing should still open VideoEditorActivity with the same path and share flag. A local file, if it exists, should still be picked over the remote URL.